The parameters of set, add and doUpdate in the generic list tree table model are still called etklsItems and etklsItemsStream. The prefix is unclear and suggests a specific item type, but the class is generic over Model. The parameters should read as plain, neutral item names, so the public API and its parameter hints describe what callers actually pass. Behaviour must stay exactly as it is.

Today set(Group, Collection<Model>) replaces a null collection with an empty ArrayList and calls doUpdate with forceUpdate true. add(Group, Collection<Model>) only calls doUpdate for a non-null, non-empty collection, with forceUpdate false. doUpdate then gets or creates the group node through addDataGroupNodeIfAbsent. When forcing, it removes the existing children. It then appends a ListNode for each streamed item and calls fireTableDataChanged. The one problem is naming: etklsItems carries an unclear prefix into a class whose items are just Model, and that name surfaces in IDE hints and docs for the public methods.

I'm doing a pure rename to items and itemsStream, touching only the parameter declarations and their uses. The array-based overload above already passes Arrays.stream(items), so items matches the naming the class already has. Java binds arguments by position, so callers are unaffected and nothing else should need to change. I'll still search the project for any Javadoc or comments that mention the old parameter names. The null-to-empty behaviour of set and the guard in add stay the same, as does the removal-then-append order in doUpdate. No new test is strictly needed. If coverage exists, it should keep showing that set with null empties the group, add with null or empty leaves it untouched, and add appends rather than replaces.